Two query paths in the standard cost estimate formula class each carry their own copy of the costing-version filter. After loading the valid estimate vouchers for a plant, material and costing variant, both paths drop the vouchers whose costing version differs from the requested one, unless the version is null or 0. The copies must stay in step, or the hierarchical result and the flat, level-numbered result could start disagreeing about which estimates count. I want this rule to live in one place, with no change in behaviour for either path.

Today both methods load the voucher header list the same way: same plant, material and costing variant, a valid-date window around validDate, ordered by CostingValidStartDate descending. Each then runs the same loop. It goes backwards over the list and removes every entry whose getCostingVersion() differs from version, but only when version is non-null, greater than zero, and the list is non-null. Right after the loop each method checks the list with ObjectUtils.isEmpty and throws CO_STANDARDCOSTESTIMATEREFFORMULA000. The doc comment on the flat method already says it uses the same voucher selection as resHierarchyQuery, so this is one rule written twice.

I'll move the loop into a small private method, retainVersion, that takes the list and the version and edits the list in place. Both call sites then call it where the loop was. I prefer this to a helper that returns a new filtered list, because that would make me change both callers to reassign, and in-place removal is what they depend on now. I also don't want to fold the whole load into a shared method in this step. The load and the empty check could be shared as well, but keeping the change to the filter keeps the risk small. The helper keeps the null-list guard and the "null or 0 keeps everything" rule, and a short doc comment states that rule. The empty check stays at each call site, so the exception still fires when filtering leaves nothing.

Tests should pin down, for both paths: a null or 0 version keeps every loaded voucher, a positive version keeps only the matching ones, and a version that matches nothing still raises message 000.